The weather code reads awkwardly. The static initializer of WeatherCache goes through a throwaway local to set CACHE_DURATION, and local names like getWeatherRequest and the parameter str in WeatherIconMapper say little. We want clearer, more direct code that behaves exactly as it does today.

In WeatherCache the static block computes one hour in milliseconds with TimeUnit.HOURS.toMillis(1), stores it in a local millis, and then copies it into CACHE_DURATION. The local adds nothing, so I assign the result directly. I keep the static block rather than moving the value onto the declaration, so the field's declaration stays as it is. In fetchWeather, the variable getWeatherRequest just repeats its type. Calling it request makes the ProtoHttp.post call easier to read. The early return on a fresh cachedResponse stays the same. So does the try with its empty catch, and the cachedAt behaviour described in the comment after it.

In WeatherIconMapper, toIconRes takes a weather code string, so I rename str to code. The rename has to cover the TextUtils.isEmpty check and both Integer.parseInt calls, including the nested switch under default. Only local and parameter names change, so callers are unaffected. A test should confirm that null or empty input gives cloudy, that 53 gives haze, and that a non-numeric string still throws NumberFormatException.